The Unsafe-based atomic helper for the billing futures implements the listener, waiter and value operations under its own names. The code that drives the future asks for them under ComposeHelpers' names, so those requests never reach the helper's field-offset compare-and-swap logic. Completing a future, adding listeners and parking waiters should all run through this helper's own operations.

Right now FutureUnsafe carries the real operations, such as compareAndSetWaiters over UNSAFE at WAITERS_OFFSET, and probably swapListeners, swapWaiters, putNext, putThread, compareAndSetListeners and compareAndSetValue next to it. The future logic calls getFirstListener, getWaiters, setNextWaiter, setWaiterThread, casListeners, casValue and casWaiters on ComposeHelpers, and none of those lead to FutureUnsafe's versions. I will override those seven in FutureUnsafe so each one forwards to the matching method of this class. ComposeHelpers also gets base versions of FutureUnsafe's names that forward the other way, so callers using either vocabulary end up at the same step.

The two-way bridge has a trap. If a subclass overrides ComposeHelpers' name of a pair but not its own, the two call each other until the stack overflows. Before relying on this I need to confirm that FutureUnsafe defines all seven of its own methods, not just compareAndSetWaiters. casListeners casts EA1 to ExecutorListenerNode, so whatever marker swapListeners installs once the future is done has to be that type. That is why ExecutorListenerNode gains a static TOMBSTONE instance. A test should complete a future that has listeners and a blocked waiter. It should check that every listener runs once, the waiter wakes, and a listener added after completion still runs, with no ClassCastException or stack overflow.